The effect's clip-related members are being renamed across the project (enabled flag, mode, round-rect node, clip path, clip helper). The plain post-draw clip listener still uses the old names, so it falls out of step and won't build. It should follow the new naming without changing what it clips.

Today onPostDraw returns early unless effect.clipEnabled is set. When effect.clipMode is 2, it casts effect.roundRectNode to CanvasRenderer.RoundRectNode. If isUseNativeRoundRect() is true, it clips through effect.clipRoundRect with effect.clipPath. Otherwise, and in every other mode, it calls canvas.clipPath(effect.clipPath). The effect's members now go by new names: fillEnabled, shapeType, edgeEffect for the round-rect node, edgePath for the path, and clipCanvasPath for the helper. Those names probably match the ones MotionSpec now declares. This listener has to follow them.

I'm doing a straight rename with no logic change. The early return, the mode-2 branch, the native-versus-generic decision and the fallback clip all keep their current shape. TranslateClipOnPostDraw gets the same rename. It uses innerEffect and roundOffset in place of offsetRoundRectNode and offsetY, so the two listeners read the same way. A test should pin down four things. A disabled flag clips nothing. Mode 2 with the native flag goes through clipCanvasPath with edgePath. Mode 2 without it calls canvas.clipPath(edgePath). Any other mode calls canvas.clipPath(edgePath).